Code across the app reaches the application-wide context through several differently named static accessors on CalendarApplication. The notification receivers, billing manager and ad manager use `c()`. Kotlin fragments use `appContext()`. The Firebase service uses `getAppContext()`. Readers cannot tell whether these names return the same object, and new code keeps picking one at random. The goal is one clearly named way to get the application instance, used the same way everywhere, including the tomorrow-festival notification receiver. Notification content, channels and behaviour should not change.

In the tomorrow notification receiver, every place that needs a Context calls `CalendarApplication.c()`. That covers building the HomeActivity intent and the TaskStackBuilder, building the sound Uri from the package name, and fetching the NotificationManager. It also covers constructing the `j.e_2` builder, whose name is unclear, and reading `R.string.na` to filter out placeholder festival names. `c()` says nothing about what it returns. Elsewhere the same idea appears as `appContext()` and `getAppContext()`. The trouble is naming: three aliases for what is probably the same Application singleton.

I am settling on `getInstance()` as the single accessor, because that is the convention the codebase already uses for singletons (`Analytics.getInstance()`, `SocialEventClient.getInstance()`, `RemoteConfigUtil.getInstance()`). I could keep `c()` and delete the others, but it is the least readable of the three, so I'm not doing that. Passing a local Context around is another option. The receiver probably has the `onReceive` context at hand, but threading it through every helper and adapter is a much wider refactor than renaming. In this file every call site just swaps to `CalendarApplication.getInstance()`. The intent flags, the `FLAG_IMMUTABLE` pending intent, channel id "1237889" and the festival filtering all stay as they are. The hard-coded resource id in the sound Uri also stays untouched.

The rename has to happen at the same time in the other callers I know of. Those are TodayNotificationReceiver, BillingManager, HourlyWeatherAdapter, SocialEventManager, AdManager2, FirebaseNotification and MantraListFragment. Any remaining callers of the old names need a look before the aliases go away, including Kotlin ones. `getInstance()` must return a Context, so that `getAssets`, `getSystemService` and `getContentResolver` keep working. A test should confirm that the tomorrow receiver still posts on the same channel with the same text, that it still skips entries equal to `R.string.na`, and that the project compiles with no references to the old accessors.